The student schedule loader fetches control forms for lesson marks through a users-with-filter request instead of the control-forms request. Mark exam names therefore don't resolve correctly. It should load them the same way the homework history screens now do, and sport lessons need a teacher id.

Right now the loader gathers rooms, homeworks, aware journals and control forms in one block. For the forms it calls networkRepository.getUsersWithFilter(formsIds), which is a users lookup and not the /core/api/control_forms request. The forms are later matched to marks by id to get the exam name, so they must come from the right endpoint. The homework history code already calls the shared loadMarksControlForm(repository, ids), so I'll use it here instead of adding another repository wrapper. That keeps one implementation of the cookie, academic year and grade-system parameters. It takes a non-null List<Int>, so I pass formsIds.orEmpty(). It returns null on failure, so the existing rule still applies: any null result stops the job with an error state.

One open question is an empty id list. It joins to an empty string, and what the server does with that still needs checking. The sport lesson model now needs a teacherId, and sport lessons have no teacher, so I set -1, the same fallback the extracurricular loader uses. A test should check that the control-form ids reach the control-forms request and that a null result gives the error state.